The attendance screen's status line and the meeting detail's "waiting to reach What2Pack" notice should agree on whether a meeting has attendance changes still waiting to send. Both screens need to answer that from the same lookup, so users see one consistent answer.

Today the status line under the attendance summary calls the static `HomeRefresher.pendingChangeFor` with the write-bus list and `meetingId`. A non-null result gives "Saved on this phone; sends when there's signal." Otherwise it shows "Each tap is saved and sent straight away." The meeting detail screen is moving its waiting notice to `latestOp` on the `HomeRefresher` singleton. It is also moving its attendee and extras counts to instance methods. If this screen keeps its own static helper, the two can drift: one screen could say a change is waiting while the other says it was sent. So I route this check through `HomeRefresher.INSTANCE.latestOp`, with the same list and `meetingId` order. I am not keeping a separate static wrapper.

The empty-list branch stays as it is, so pending writes are still not reported until the roster loads. I still need to check whether `pendingChangeFor` has any other callers. A test should cover three cases. A queued write for this meeting shows the offline message. A write only for another meeting shows the send-now message. An empty list shows the loading or no-roster text whether or not anything is pending.